Adding a via succeeds even when the normal-via count already equals the limit, so the list can grow one past its maximum. Updating the calculation condition on active destinations can also save an entry under the wrong slot. Both should respect the intended limits and slots.

In addVia I call sort() and then getNorViaCnt(), and the guard bails out only when cnt > VIA_MAX. When cnt equals VIA_MAX, the new via is still appended right after the compacted normal vias, which gives VIA_MAX + 1 vias. The guard should reject at cnt >= VIA_MAX. A test should fill exactly VIA_MAX vias, try one more, and check that the count is unchanged. It should also check that the last allowed via, at VIA_MAX - 1, is still accepted.

In the loop that sets calcCond for valid entries with status == 1, I save each entry under mDestInfoArray[i].idx. The comment assumes idx always equals the slot number. But the array gets re-sorted, and idx is probably not refreshed every time an entry moves, so a stale idx sends the write to another slot. Saving under the loop index i avoids this, since save also writes that number into the entry's idx. A test should reorder entries, update calcCond, and confirm that each entry is stored at its current slot with a matching idx.